The card home's top-up flow is broken. After the user picks a network and token and the deposit details come back, no deposit screen opens. The data handed on uses the card's first available network and token, not the ones the user chose. If the top-up settings are cleared in the meantime, the code can crash. Changing the PIN shows "PIN changed" before the server has stored it, and a failed save reports nothing. I want the chosen network and token respected, the deposit screen shown until the user backs out, and PIN feedback that reflects the server's answer.

Today `CardFound` takes the user through the top-up setup, and when the top-up request succeeds it builds a `RechargeSettings` for `vm.setRechargeFullData`. That handler takes `networks` and `tokens` as the first entries of `available_networks` and `available_tokens`, whatever the user picked in `SetupTopUpCard`. The layout lookup that follows probably matches on that pair, so a card with several networks can end up with the wrong layout's minimum, maximum and physical flag. The handler also reads `topUpCardSettings!!` for the subscription debt and the Tron gas fee, although the back action sets that state to null.

The success state already carries the user's own choice in `it.settings`, so I take `selectedNetwork` and `selectedCurrency` from there. I keep `card_layouts` from `topUpCardSettings` because only that state holds them. Both `!!` reads become safe calls. A missing debt counts as 0, which keeps the commented rule that the minimum is the layout minimum plus the debt. A missing gas fee falls back to the one in `it.settings`. An `it` shadowing issue is worth checking: inside `layouts.find` the name refers to the layout, but `networks` and `tokens` are bound before it, so the lookup still sees the chosen values.

Nothing on the card home renders a deposit screen, so setting `rechargeFullData` leads nowhere. The view model now holds `rechargeFullData` as observable state described as "the open top-up", so I show `TopUpScreen` whenever it is non-null. I feed it the pay model, network, currency and amounts from those settings, plus `topUpViewModel` and the root `vm`. Back clears both `rechargeFullData` and `topUpCardSettings`, which returns to the card home rather than to the setup sheet. I leave `onRechargeSuccess` empty because the view model now calls `refreshCards()` when an SSE top-up arrives. I drive the screen from view-model state and not from another local flag so a single source decides whether it is open.

For the PIN, `saveCardPin` takes a completion callback with a nullable error. The dialog closes at once, and the message comes from the callback: the success text on null, or `show0xErrorMessage` with the server's text otherwise. That also replaces the dialog's callback with `onSave`, which I assume is the dialog's current parameter name.

Several call sites here use names that no longer match the screens they call. `CardMainScreen` now declares `onOpenFullTransaction` and `onTopUp`, and I still need to confirm `onOpenCardListClick` against it. `CardTransactionsScreen` probably expects `onBackClick`, and `SetupTopUpCard` probably expects `info` and `onClickBack`. The card list is also passed `selectedCard` so it can mark the current card. I need to check each of these signatures in the project, and add the `TopUpScreen` import.

A test should check that a non-default network and token chosen in setup reach `setRechargeFullData` unchanged and pick the matching layout. It should check that a minimum of 50 with a debt of 10 gives 60, and that a null `topUpCardSettings` at success time does not crash and uses the settings' gas fee. Back from the deposit screen should leave both states null. For the PIN, no success message should appear until the callback reports no error, and an error should show the server's text.